The upcoming bookings screen in the home graph shows only Refresh and Close buttons. Riders can't see their upcoming rentals, select one, or cancel it from there. The screen should list those bookings, each one selectable and cancellable, so riders can manage them.

The ServiceFactory switch builds view models by case number. Case 351 builds IdVerificationViewModel, and the entry just above it builds a view model from comp.dateRangeValidatorProvider. Nothing builds app.booking.select.BookingViewModel yet. Once upcomingBookingsRoute calls hiltViewModel<BookingViewModel>(), Hilt's factory has no key for it and no recipe, so it can't create one. I'll add case 232 to construct BookingViewModel with the DateRangeValidator, which serves the rental calls, and with the route's SavedStateHandle from ApiService.savedStateHandleOf(api). I'm using the constructor rather than field assignment, as in the neighbouring case, because the saved state has to be present at creation.

The number 232 must match viewModelProvider(232) in ApiService's map. The class also needs its key set to true in ActivityComponentImpl's key set. UpcomingBookingsContinuation probably needs a constructor overload for the form BookingViewModel builds. A test should check that hiltViewModel resolves BookingViewModel on that route and receives the route's saved state.